The debug screen that stands in for ads is hard to read. Its skip button is held in a variable called privacyTextView, and the back button is a generic imageButton, so the names don't say what each control is for. I'd like the local names to match each button's role and the redundant casts dropped, with no change in behaviour.

In onCreate, ADDebugActivity looks up three views. The first is the tv_cancel TextView, which it stores as privacyTextView and gives a DebugBackClickListener, so it acts as the skip/back-out button. It has nothing to do with privacy. The second is tv_bun, kept as btnContinue with a DebugActivityClickListener. The third is the img_back ImageButton, stored as imageButton with a SoundClickListener. Each lookup also casts explicitly to TextView or ImageButton. I'll rename privacyTextView to btnSkip and imageButton to btnBack so they follow the btnContinue pattern. I'll also drop the casts by letting the generic findViewById infer the target type. That should compile, but I still need to confirm the project's compile SDK/AppCompat level supports generic findViewById. The title lookup by numeric id 2131363534 stays as it is. Mapping that id to a named resource is a separate concern.

Every use of the renamed locals has to follow the rename: the listener assignments, the addPressEffect calls and the pulse call on the skip button. Listener wiring and animations should stay exactly the same, so a quick manual check is enough: skip finishes, continue proceeds, back plays the sound, and all three still animate. UrlWebActivity gets the same kind of cleanup, where value becomes urlLink.